Asking the SDK for its channel type from the application, before any activity exists, should work and return "yeekoo" without disturbing the normal start. The full init must still run and report done. A login requested while the user agreement is still pending should be answered "still initialising" (code 2) and leave no "Connecting..." overlay behind.

In the start test, YeeKooSDK.getChannelType is probably only reliable once the activity has started and the SDK's init has begun. A host game may well query the channel earlier, straight from the Application. I want that early call to answer "yeekoo" from the application context alone. It must not cut the later start short or mark init as already finished, so the same test still expects the activity launch to run the whole init. I'll check how getChannelType resolves the channel today and whether it touches init state.

The agreement dialog test covers the other early-call case. If showLogin is called while the agreement is still on screen, the SDK should log a User result with code 2 instead of queueing the call or opening the connecting dialog. After a short idle, no "Connecting..." dialog may be showing. The existing cancel/exit checks still have to pass afterwards.